In the coupon chooser list, cells sometimes show stale state after scrolling. A coupon can appear faded, or have the wrong colour on its "view usable" text, because it reuses a cell from another coupon. A station (type 3) coupon can show another coupon's type icon. A coupon with no expiry date can show another coupon's countdown. Coupons whose expiry has already passed show a meaningless "hours/minutes left" text instead of saying they have expired. Every cell should reflect only its own coupon, and expired coupons should read as expired.

The adapter extends BaseQuickAdapter, so item views are recycled. Several pieces of state in the bind method are set only on some paths. The coupon_choose_bg LinearLayout's alpha is probably lowered elsewhere for some coupons, but nothing restores it to full before binding. In the discount branch, tv_coupon_num and tv_use_limit are set, but the look_can_user text colour is left as whatever the last holder had. The useType switch sets img_coupon_type only for cases 0 to 2, and its own comment says type 3 sets nothing. When getExpireDate() is null, coupon_past_time keeps its old text. Each of these leaks one coupon's appearance into another cell.

The fix I want is to make every binding path write every field it owns, rather than trying to reset views in a recycle hook. First, I reset the alpha to 1f right after fetching the LinearLayout, so any later dimming applies on top of a clean state. Second, I give look_can_user the color_base_project colour in the discount branch. I assume the other branch already sets its own colour, but that still needs a look. Third, I add a default case to the switch that clears the drawable on the ImageView. This covers type 3 and any unexpected value, not only type 3. Fourth, I add an else branch that sets the countdown text to empty when there is no expiry. I also update the two comments that describe the old "leave unset" behaviour so they match.

The countdown in countDownTotal has a separate bug. It picks between "仅剩N天过期" and the hours/minutes form using days >= 1. When diff is zero or negative, days is not at least 1, so it falls into the hours/minutes text and shows zero or negative values for a coupon that is already past. I check diff <= 0 first and show "已过期". The equality case matters: exactly at expiry should also read as expired, not "0小时0分". The days and hours branches stay as they are for positive diffs.

A test should bind a faded or differently coloured coupon into a holder and then rebind a normal discount coupon. It should check that alpha is 1 and the colour matches color_base_project. It should bind a goods coupon and then a type-3 coupon and check the image is cleared. It should bind a dated coupon and then an undated one and check the countdown is empty. It should pass an expiry equal to now and one in the past and confirm both read "已过期", while a 5,400,000 ms diff still shows 1 hour 30 minutes.